After a subdisk in a volume's mirror is split into two pieces with the Split Subdisk dialog, the Layout Diagram for that volume does not show both resulting subdisks. The diagram should reflect the volume's current layout after a split, so that an administrator who splits datadg02-01 of vol02 into two sees both parts drawn alongside the other subdisks.

The test runs the user's path end to end. On a fake host it splits datadg02-01, from vol02's first mirror, by choosing "Number of subdisks", typing 2 and pressing OK. It then opens the Layout Diagram for vol02 by building a Dex from the volume and counts the DexSubdisk entries in dex.db. It expects 3, which probably means the original two subdisks of vol02 with one of them now split in two. My guess is that the diagram draws only one of the split pieces. Either it builds from a subdisk list cached before the split, or it keys subdisks in a way that drops the new one. I still need to confirm which by checking how Dex fills db and how the split dialog updates the plex's subdisk list.

Of the two likely fixes, I would rather have Dex read the plex's current subdisks when it is built than have the split action patch the diagram's cache. Other ways of changing a subdisk would hit the same stale data, so fixing the read covers them too. The test should pin the exact count of 3, so that a missing piece is caught and so is a duplicate of the old subdisk.